The share-percentage field misbehaves on decimal input. Typing a second decimal point after digits, such as "1.5.", can crash the watcher. Typing a whole number with ".0", such as "5.0", gets replaced by the one-percent value even though it is not zero. Both should leave valid input alone and avoid the crash.

The watcher splits the text on the point and runs its checks when `texts.length == 2`. That count does not mean there is exactly one point. Java's split drops trailing empty parts, so "1.5." or ".5." also gives two parts. `Double.valueOf(text)` then gets a string with two points and probably throws. The nearby comment says two or more points always give more parts, which is wrong for these inputs, so it needs a look too. I add to the length check a test that `indexOf('.')` equals `lastIndexOf('.')`. This is cheaper than catching the parse exception, and it keeps the branch for well-formed single-point input only.

The zero branch looks only at the fraction part being "0". So "5.0" or "3.0" is overwritten with `share_one_percent`, although the goal is to catch zero. I also require `Double.valueOf(text) == 0`, so only input whose value is zero, such as "0.0" or ".0", is bumped up to the minimum. Values over 10 are still checked first, so "11.0" becomes `share_one_hundred`. "10.0" is not greater than 10, so it now stays as typed.

Tests should cover these cases: "1.5." with no exception and no rewrite, "5.0" left alone, "0.0" becoming one percent, and "11.0" becoming one hundred.